The button factory offers overlapping setup calls: some panels use setupButton, others initButton, for the same job of styling an existing button with a text and a width. Callers should use one clearly named entry point, so the panels read consistently and the factory API is easier to understand.

In this panel the export buttons, exportAllButton and exportConfirmButton, are configured through buttonFactory.setupButton with a label and a width, then placed with setLocation. UserSearchPanel does the same job through initButton, and UserIdStatusPanel through setupButton. Two names for one operation make it unclear whether they differ. The fix is to switch every such call to a single name, applyTextButton, that says what it does: it applies a text and width to a button that already exists. I'm not adding another alias. In the same pass, the calls that return a fresh instance, createButton, get the name createButtonWithFallback. Those panels reassign their fields and attach listeners afterwards, and that order has to stay.

Arguments, locations and visibility stay exactly as they are, so behaviour should not change. The factory itself and any remaining callers in other files still need a look. A test should check that a button set up this way still shows the given text and takes the given width. The size matters because callers here only set a location and rely on the factory for the size.